Several Robolectric UI test classes in the presentation.ui package each carry their own private copy of the same two helpers. The first pumps the main looper until a condition holds or a 20-second limit passes. The second launches MainActivity and waits until the base cluster overlay holds four items. The copies are identical, so any change to the timeout, polling or start condition has to be repeated in every class and can drift. The test classes should share one definition instead, with their behaviour unchanged.

Today ConvertersTest, and likewise StationsTest, CoordinateSystemsTest, InformationScreensTest, MainActivityTest and GgsTest, each define a private `until(done)` and `start()`. `until` loops while the condition is false and the clock is under 20,000 ms from entry. Each pass calls `idleFor` on the shadowed main looper for 50 ms and then sleeps 20 ms, because the loads run on IO threads and post back. At the end it asserts "the screen did not get there in time". `start` builds MainActivity with `setup()` and waits for `basesClusterOverlay.items.size == 4`. Every copy is word for word the same.

These tests already import `MapScreen.messages` from the same package, so MapScreen is the obvious shared place for test-side helpers of the running map. I'll have `until` and `start` live there, probably moved as they are so the timing and the four-stations condition stay the same. I'll drop the private copies and import `MapScreen.until` and `MapScreen.start` in each class. Passing the helpers through a base class would also work, but these classes have no common parent, and a base class would tie them together more than an import does.

In this file, once the helpers go, `Looper` and `java.time.Duration` are no longer used, so those imports go too. `shadowOf` stays because the `@Before` still uses it to grant POST_NOTIFICATIONS. I still need to check whether `Robolectric` and `assertTrue` have other users here before I remove them. The other classes need the same clean-up of imports.

There is no new behaviour to pin down. The existing tests passing unchanged, across all six classes, is the check that the shared helpers behave like the old ones.